The reward-word index fields in the quiz activities have names that say nothing about the word bank they index, and the same name means different banks in different activities. In this activity `wordIndex` picks from the computer words, while elsewhere `wordIndex` picks from the common words or the high-school words. This makes it hard to check that each index stays inside the bank it reads, and easy to pair an index with the wrong bank when editing. Each index should be named after its bank, the same way in every activity, with behaviour unchanged.

This activity draws six reward indices once per instance. Each feeds one branch of the reward display, chosen by `MainActivity360_xz.rewardListIndex`. `wordIndex`, drawn with `randomIndex(900,0)`, reads `MainActivity_znz71.computerWords`. `promptIndex`, from `random(710,0)`, reads `computerTerms`. `vocabIndex`, from `random(2440,1)`, reads `highSchoolWords`. `wordListIndex`, from `random(2000,1)`, reads `MainActivity360_xz.commonWords`. `professionalIndex`, from `random(1950,1)`, reads `ScrView_1_1.glossaryWords`. Only `phraseIndex` already says what it indexes. The comment above the fields warns that each index has to stay inside the length of the bank it reads. With names like these, checking that means tracing every field down to the branch that uses it.

The confusion gets worse across the project. The sibling activities draw the same six values with the same bounds, but each uses its own names, and the names cross over. In `OtherActivity_shc11`, `phraseIndex` is the 710 draw and `wordIndex` is the 2440 draw, while the 1000 draw is `sentenceIndex`. In `AnotherActivity_y_cy31`, `wordIndex` is the 2000 draw. A reader who knows one class will misread the next. So the real fix is one vocabulary shared by all of them, named after the bank: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`.

I am keeping this a pure rename. The duplicated draws suggest moving the six indices into a shared holder or helper. That would change when the values are drawn, which is once per instance today, and it would touch the per-activity field initialisers in ways I would rather not mix with a naming cleanup. Deriving the bounds from the array lengths is also a separate change with its own behaviour, so I leave the bounds and the `random` / `randomIndex` calls exactly as they are. Only the identifiers move.

The tricky part is classes where a target name is already taken by a field that means something else. In `OtherActivity_shc11`, the old `phraseIndex` has to become `computerTermIndex` before `sentenceIndex` can take the name `phraseIndex`. Otherwise the rename tool either refuses or silently merges two fields, and the commonPhrases branch ends up reading with the 710 bound. I'll do those renames in a safe order and then reread each `rewardListIndex` branch against its bank. These fields are public, so I also need to search the project for outside references before renaming. Probably there are none, because they live on activity instances, but that still needs a look. The other activities that are not part of this set should follow the same scheme, so every class agrees.

In this file the change is mechanical. Each `setText` and `Toast.makeText` pair in the branches for values 1 through 5 switches to the new name. The field declarations keep their order and initialisers. The Chinese comments on each branch already name the bank and now agree with the field name, which makes a future mismatch easy to spot.

A test should show that behaviour is unchanged. Set `rewardListIndex` to each value from 1 to 5, trigger the reward path, and assert that the text shown equals the named bank at the matching field. That pins each field to its bank. A second check worth having asserts that each field lies within its bank's length after construction. I'd keep that as its own assertion rather than folding it into the rename.